The analytics event classes extend a base class named `c` and override two methods both called `a`, with parameter types `cb` and `e`. Nobody can tell from the call sites what each overload does. The base and collaborator types should have readable names and the overloads distinct, meaningful method names. Behaviour must stay unchanged.

Today OobShowSheetEvent extends `c` and overrides `a(cb)` and `a(cb, e)`. Each override calls the inherited two-string `a("event", "oob.show_sheet_event")` and then delegates to the matching super overload. That gives three different methods named `a`: a key/value setter, a one-argument submit and a two-argument submit. They differ only by parameter types, which hides intent and makes it easy to call the wrong one. The fix is a rename: `c` becomes LedgerEvent, `cb` becomes DbxAccount, `e` becomes LedgerProvider. The setter becomes `put`, and the overloads become `submit` and `submitTo`. Giving the two submit paths different names, rather than keeping them as overloads, makes the call site clear about whether a provider is involved.

The rename is mechanical across every event subclass: AlbumViewEvent, FullScanEvent and the other event classes all follow the same pattern. The base class in com.dropbox.sync.android has to be renamed to match, or these `@Override` annotations won't compile. Any direct callers of `a(cb)` or `a(cb, e)` elsewhere probably need updating too. A test should check that both submit paths still put the event name "oob.show_sheet_event" under the key "event" before delegating.